In MainActivityTest, the `app` property uses a fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` call, while every other Robolectric type in the file is imported. The inline package path is inconsistent and clutters the code. The test should read like the rest of the file, with no change in behaviour.

The `app` getter in MainActivityTest calls `org.robolectric.RuntimeEnvironment.getApplication()` with the full package path. The file already imports `RobolectricTestRunner`, `Shadows.shadowOf`, `ShadowLog` and `ShadowToast` from Robolectric, so this one spelled-out name stands out. It is only a style issue: the getter returns the same application whether or not the name is qualified, and `setNotificationsAskedBefore` keeps writing to `notification_prefs` through it.

I'll add an import for `org.robolectric.RuntimeEnvironment`, placed alphabetically between `RobolectricTestRunner` and `Shadows.shadowOf`, and shorten the call to `RuntimeEnvironment.getApplication()`. It is probably worth checking that nothing else in the file declares or imports a conflicting `RuntimeEnvironment`, though none is expected. No other file needs to change. No new test is needed: the existing tests should compile and pass unchanged, which shows the rewrite is purely cosmetic.